The local test server always sends a response for a request path, so tests cannot cover a request whose connection drops before any reply arrives. We need a way to set up a path so the server closes the connection without answering, letting client error handling be tested.

Right now LocalServer records each request and looks up an answer by path in the answers map. The default is status 200 with an empty body and no headers. It then writes the headers, status and body, so every request gets a real HTTP reply. I'd rather not add a second map or a flag field. I'll reuse the status slot: a status below 0 means no answer. The handler checks that before touching the response headers, calls exchange.close() and returns. The request is already in the queue by then, so a test can still inspect what was sent.

The javadoc on answers needs to describe the new meaning of the status. The cast to Integer assumes the status is stored as one, as it already is for the default. A test should check that a client call to such a path fails with an I/O error instead of getting any status, and that the request is still recorded.